The interface for Graph API result callbacks is called `Callback2`. The name says nothing about what it does, and it reads like a leftover second version. Give it a descriptive name that shows it receives a Graph response and its JSON result. Update every place that uses it, so the code is easier to read and search, with no change in behaviour.

`FacebookActionHelper` holds a static `resultListener` typed as `Callback2`. `startAction` takes a `Callback2` listener along with the `PendingAction` and the `Bundle`. The interface itself is documented as a callback for a Graph API response and its JSON result, with a single `onGraphResult(Response, JSONObject)` method. So the only problem is the name. It is a pure rename to `GraphCallback`. The method name and signature stay exactly as they are, so existing implementations only need their type reference changed.

I keep this a mechanical rename rather than adding an alias interface. A second name for the same thing would keep the confusion alive. Because the name is referenced everywhere, the rename has to reach every implementer and every caller: the anonymous classes in `DataStore`, `AppScoresCallback`, `UserInfoCallback`, `GraphErrorCallback`, and the local variables in `FacebookPostCallback` and `EventSource`. Other files probably reference it too, so I will search the whole project. No new test is needed beyond a clean compile. The existing flows through `startAction` should still deliver results to `onGraphResult` unchanged.